The segment-parsing loops in NativeCountlyImpl name their loop variable `segmentArray1`. The name is unclear and reads like a leftover. The loops should use a name that says what each element is, so the parsing code is easier to read. Behaviour must not change.

In NativeCountlyImpl there are two places that parse a segment string. Each one splits the string on a literal "|" using Pattern.quote. It then walks the resulting array with a variable called `segmentArray1`, splits each element on the first comma, and puts the key with its value, or an empty string, into a HashMap. The name `segmentArray1` suggests an array or a numbered copy, but it holds one "key,value" segment. That misleads anyone reading the loop. I will rename it to `segment` in both places and leave the splitting, the limit of 2, and the empty-value fallback as they are. The same kind of naming cleanup runs across other classes at the same time.

I could pull the two identical loops into one helper, but that is a structural change and goes beyond the naming task, so I am leaving it for now. Because this is only a rename of a local variable, nothing outside these loops needs to change. Existing tests, if any, should give the same results. A test worth having would check that "a,1|b" parses to a→"1" and b→"".